The request tracker is hard to read and maintain because it refers to requests through an unclear type, g8.d_2, and calls methods on it with single-letter names such as k(), g() and j(). Nobody can tell what runRequests or resumeRequests actually check or start without digging into other classes. I want the tracker written against Glide's real Request type and its meaningful members, so the logic for removing, restarting and resuming requests reads plainly. The behaviour must stay exactly as it is. Only its clarity should improve.

Right now the tracker keeps two collections typed to g8.d_2. One is requests, a set backed by a WeakHashMap so unreferenced requests can fall out. The other is pendingRequests, a plain HashSet holding strong references to requests parked while paused. removeRequest treats null as handled. It removes the request from both sets, evaluating the main set first so both removals always run, and clears the request if either set held it. runRequests iterates a copy produced by k8.l_2.e. For every request that is neither k() nor g(), it clears the request and then either calls j() or, when paused, adds it to pendingRequests. resumeRequests unpauses, calls j() on every request that is not k() and not running, then empties pendingRequests.

The trouble is purely naming. The class doc even links [g8.d_2], and the three imports g8.g, g8.j and g8.k are unclear. Reading the loops, the roles are fairly clear. k() is the "is complete" check, g() is the "is cleared" check, and j() starts the request. That matches Glide's Request interface, which has isComplete, isCleared, begin, clear and isRunning. So I'll import com.bumptech.glide.request.Request and retype the sets, casts and the removeRequest parameter to it. The calls become isComplete, isCleared and begin(), and the doc comment links [Request].

I'm choosing to point at the real Request type rather than just adding comments or a typealias over g8.d_2. A typealias would still leave the single-letter method calls in place. Comments would drift from the code. Renaming fixes the call sites themselves. I'm leaving k8.l_2.e, the hv and st imports, and the three-argument type-constructor mode alone. Their meaning is unclear and this task only concerns the request side.

For this to compile, Request must actually be the type the rest of the project passes in where g8.d_2 was used. The callers of removeRequest and of the tracker's sets probably need the same retyping in the other files changing alongside this one. I still need to confirm that isComplete and isCleared are properties in this Kotlin view while isRunning() stays a call. If Request is a Java interface, Kotlin exposes the boolean isX() getters as properties, but isRunning is kept as a call here. I'll check that this matches how the interface declares it. I also need to make sure nothing else still imports g8.g, g8.j or g8.k through this file.

A test should pin down that behaviour is unchanged. removeRequest(null) returns true. Removing a request held only in pendingRequests still returns true and clears it. runRequests while paused clears incomplete, uncleared requests and parks them without calling begin. Complete or cleared requests are left alone. resumeRequests begins every incomplete, non-running request and leaves pendingRequests empty.